The PDF reader always shows ad pages between an issue's pages, and readers have no way to turn them off. Readers should be able to choose a pure e-paper mode that shows only the pages, where the branding offers it. That choice should be remembered between sessions.

Today PreferencesHelper keeps per-user settings such as the preferred viewer type and accessibility mode as SharedPreferences booleans and strings, but it has nothing for whether ads belong in the reader. The reader is getting a menu with a PUREEPAPER entry. When it lays out pages it needs a stored choice to check before it loads ad pages through AdHelper. I'm adding a getter and setter pair, isPureEpaperMode and setPureEpaperMode, on the key "pure_epaper_mode", defaulting to false. It follows the pattern of the accessibility-mode pair, so existing users keep seeing ads until they opt in.

The stored flag alone shouldn't decide anything. The reader combines it with the branding check assetsHelper.isPureEpaperEnabled(), so a leftover true value does nothing on a brand without the feature. The menu handler still has to flip the setting and redraw the pages. A test should set the preference, open the reader, and check that no ad pages get laid out. It should also check that ads come back with the default value.